The alert builder API has been cleaned up. Its numbered method names such as setTitle5, setPositive4, setNegative5 and show4 are replaced by plain names. The game time-limit checks are now read as properties instead of called as functions. This view still uses the old forms, so it no longer compiles against the updated API. It needs to build again while keeping the same dialogs, labels and limit branches.

Today this view builds its login prompt for the not-logged-in case (branch 3) with FigKiwiAlert.Builder. It calls setTitle5, setPositive4 and setNegative5, then setCancelable and a click listener, and finishes with show4. The remaining-time text logic calls FigGameTimeLimit.isGameRemainTimeLimit() and isTickRemainTimeLimit() as functions. The builder now exposes setTitle, setPositive, setNegative and show. The time-limit checks are probably exposed as Kotlin properties now, so the parenthesised calls no longer resolve. The same builder renames are going through the other dialog call sites, such as the archive list, the control config prompts and the queue alerts.

I only move each call to its new name and keep the same arguments: the same string resources, the same cancelable flag and the same click listener. The trial-limit check has to stay ahead of the tick-limit check, with the default branch last, as the existing comment says. I won't touch setCustomView2 or other builder calls I haven't confirmed were renamed. I still need to check that every other user of the old builder names and the old function-style limit checks in the project is updated, or the build breaks elsewhere.

A test should check that the login prompt still shows the same title and button labels. It should also check that the remaining-time text picks the same branch for each combination of the two limit flags, with login state taken into account.